The video source tab code has misspelled names, such as the adapter's "selectPostion" field and setter, the dialog's "setSelctPlayer" listener, and "getTextResoure". They make the code harder to read and search. Correct the spelling across the code that uses them, with no change in behavior.

VideoTabsAdapter keeps the highlighted tab index in selectPostion. The setter setSelectPostion stores the index and calls notifyDataSetChanged. convert compares helper.adapterPosition with the index to set isSelected and pick the text color. Only the spelling is wrong. I rename the field and the setter to selectPosition and setSelectPosition and leave the comparison and color logic as they are.

The setter is public, so every caller has to change at the same time. EpisodesSelectDataDialog calls it, and so does playSelectSource in VideoDisplayActivity. While I'm in those files I also fix the dialog's oddly named setSelctPlayer listener type and its setter, and the Utils.getTextResoure calls. Other callers of these names probably exist, so I still need to search the whole project before building. No test pins down a rename like this. The check is that the project compiles and that choosing a source still highlights the right tab.